On the handover vehicle condition page, answering "loaded = no" always brings back the after-unloading question and its title. This happens even when the current part has that question switched off, so users see a question that does not apply. The photo button can also appear next to it. When a part disables the after-unloading check, that section should stay hidden after "no" is chosen. Separately, when the handover concerns a trailer, the page title still reads as a vehicle condition page and should say trailer instead.

In updateLoadedSection, a null value returns early. When isLoaded is true, the section is hidden and "No" is checked. When it is false, the else branch unconditionally sets handoverAfterUnloadingRadio and handoverAfterLoadingTitle to VISIBLE. It then shows handoverAfterUnloadingTakePhoto only when photosDocOptionEnabled is on and currentPartCondition's afterUnloadingPhotosEnabled is true. The visibility of the section itself never consults the part's isProtocolAfterUnloading setting. So answering "no" overrides whatever hid the section for a part that does not use the after-unloading protocol.

My fix is to compute one visibility value from currentPartCondition. It is visible when isProtocolAfterUnloading is not false, and gone otherwise. I apply that value to both the radio group and the title. A null part keeps the old behaviour of showing the section, because I compare with "!= false" instead of "== true". That is deliberate: the existing comment only promises that a null part hides the photo button, not the question. The photo button additionally requires the section to be visible, so it cannot float alone when the question is hidden. I also update the doc comment so the exception is stated. I keep the lookup in this method rather than caching the flag elsewhere, because currentPartCondition can probably change between parts and this runs whenever loaded changes.

For the title, the localisation method sets pageTitle. I pick generalConditionTrailer when isTrailer() is true and generalConditionVehicle otherwise. That string resource presumably needs to exist in every locale, which I still need to check.

Tests should cover several cases. With loaded = no and isProtocolAfterUnloading false, the radio, title and photo button are all gone. With the flag true or the part null, radio and title are visible, and the photo button follows the photo flags. The page title should switch on isTrailer().